Three things are broken against a real directory and need fixing. Asking for a trustee's effective entry rights on an entry fails with a ClassCastException instead of returning the rights. A contextless login finds the user but then cannot bind, at least for a CN containing a slash, because the DN it binds with is not the user's real DN. And a certificate imported into a brand-new trust store is not picked up by the standard JSSE trust manager unless a trust store password is configured. All three should just work, and each should be covered by a test against an in-memory server.

Starting with effective rights: GetEffectiveRightsLdapEntry sends its request and casts response.getRights() to NdsEntryRights. GetEffectiveRightsResponse builds NdsEntryRights only when attrName is null and NdsAttributeRights otherwise. The entry bean probably asks with the GetEffectiveRightsRequest.ENTRY_RIGHTS name rather than null, so the response hands back attribute rights and the cast throws. The current comment in the bean even admits that a different rights type ends in a ClassCastException. I'll have the response treat ENTRY_RIGHTS the same as null. I won't loosen the cast or special-case things in the bean, because other callers of the response should also get entry rights for that name. Once that's done, the comment in the bean should simply say that ENTRY_RIGHTS yields entry rights.

Next, the contextless login. ContextlessLoginLdap searches from the empty base and collects result.getName() for each hit. That value is a name relative to the search base as JNDI presents it, not necessarily a plain DN. For an entry like cn=a/b the slash is a composite-name separator, so the returned string is probably quoted or escaped and the later bind goes against the wrong name. getNameInNamespace() returns the full DN, which is what the bind needs. The rest of the loop keeps its behaviour: enumeration order and no de-duplication. I'll only reword the comment so it talks about DNs.

Then the certificate store. CertificateStore.load always creates a store of KeyStore.getDefaultType(). When the file doesn't exist yet, that new store is written in the default type, which may not be a format JSSE can read without a trustStorePassword. For a new file I'll create a JKS store, which JSSE reads without a password. Existing files keep loading as the default type, so stores people already have are opened as before. Changing the default type for existing files would risk breaking them, so only the creation path changes.

For the rights test, the in-memory server has no NDS rights operation, so I'll register an InMemoryExtendedOperationHandler for GetEffectiveRightsRequest.REQUEST_OID. It answers SUCCESS with RESPONSE_OID and a value that is a sequence holding one integer, NdsEntryRights.BROWSE, which matches what the BerDecoder in the response parses. The test runs GetEffectiveRightsLdapEntry for cn=admin,o=test on o=test. It asserts that execute doesn't throw, that hasBrowse is true and that hasDelete is false, so the mask is decoded and not just some default.

For the login test, I'll add cn=a/b,o=test as a person with a password, set the URL, CN and password on ContextlessLoginLdap, execute, and assert isAuthenticated. The slash is deliberate, because it is exactly the case where the relative name and the DN differ.

The trust store test needs a certificate to import. I'll take the first entry from ListCertificates, point javax.net.ssl.trustStore at a fresh temp file so the store doesn't exist yet, and run ImportCertificate. Then I'll initialise a default TrustManagerFactory with a null KeyStore so it reads the system property, and assert that the accepted issuers are exactly that one certificate. The property must be cleared and the file deleted in a finally block so other tests are unaffected. I still need to check that CertificateStore.getFile() really follows javax.net.ssl.trustStore, and that ListCertificates always returns at least one entry in the test environment.